On the home info screen, the coordinates shown under the home's name and device count can belong to a different home than the one being displayed, because they are looked up through a separate stored index. Deleting a local home can also remove the wrong entry from the local home list. The screen should show the displayed home's own coordinates and delete exactly the selected local home.

Right now the screen picks `homeData` for the name and device count, but `positionTv` reads lat/log from `homeListBean` or `homeListLocalBean` at `SmartApp.numData.homeBeanNumber`. The existing comment even notes that this is not the index used to pick `homeData`. When the two indices differ, the coordinates belong to another home. It can also throw an index error if `homeBeanNumber` is past the end of the local list. Since `homeData` is already the entry on display, I'll read `homeData.lat` and `homeData.log` in both tab branches. That is simpler than trying to keep `homeBeanNumber` in sync. I'll also update the comment to say the coordinates now come from `homeData`.

The delete path removes from `homeListLocalBean` at `SelectHomeDialogScreen.selectedHomeIndex`. That index probably tracks the cloud list, so it can point at the wrong local entry or run out of bounds. The dialog also keeps `selectedLocalHomeIndex`, which is the right index for the local list, so I'll use that. The save and the size check after it stay as they are. Tests should cover two cases. With `homeBeanNumber` different from the selected index, the shown position should equal the selected home's lat/log in both tabs. Deleting a local home should remove only the entry at the local selection.